When the AI field is drawn for a race, it can end up with no teammate at all. An incident that brings a teammate then leaves the stage screen searching for one forever. The tests hide this by forcing a teammate into the field. Any non-empty field should always hold at least one teammate, so that these incidents work in real games and not only in tests.

Right now RaceCreator.createAIDrivers keeps only the drivers that match the player's vehicle class. Each kept driver becomes a teammate when getNumber1to100() is at most 5, so roughly 5% of them. Nothing guarantees that any of them wins that draw. For a truck field of about 34, none do about one time in six. The stage code assumes a teammate exists when an incident brings one. GameTest works around this by setting the first entry of Settings.aiDriverList as teammate, so the tests never see the gap.

I'll fix it at the source. I'll track whether any kept driver drew teammate status. If none did and the results aren't empty, the first result becomes the teammate. An empty field stays empty, as the existing comment about empty arrays expects. The other route would be to make the stage screen cope with a missing teammate. That leaves a race where those incidents can't happen, and the creator is the simpler place to enforce the rule. Once the creator guarantees a teammate, the GameTest override goes. A new StageTest test draws 100 truck fields and asserts that each one has a teammate.